The notification debug screen has a few rough edges. Typing an empty, non-numeric or out-of-range value into the instance count field and confirming crashes the screen instead of telling the user what is wrong. Failing to load and share instance properties fails silently. The background executors behind some menu actions are never released. The screen should give short feedback on bad input and failures, and should clean up after its background work.

In the dialog that creates instances, the code passes the text of instancesCountView straight into Integer.parseInt. The comment there even admits that empty, non-numeric or overflowing text throws NumberFormatException, and nothing catches it, so a typo takes the activity down. I wrap only the parse in a try/catch. On failure I show a short toast saying the count must be a whole number and return before component.createInstances is called. I considered input filtering or a numeric keyboard type, but neither stops empty or overflowing input, so catching at parse time is the dependable option. Negative or zero values still parse and pass through as before. I also update the comment so it matches the new behaviour.

For the instance properties share action, the Throwable catch only prints the stack trace. I post a toast through the existing handler, because the catch runs on the executor thread and a Toast has to be made on the main thread. Two menu branches create a fresh executorService per click and never release it. I call shutdown() right after submitting, which lets the queued task finish but frees the thread afterwards. A test should check that a blank or letters-only count shows the toast without calling createInstances, and that a valid number still creates the instances.